The user profile map dialog subscribes to a user's Firebase record when it opens, but that subscription is never cancelled. After the dialog closes, updates keep arriving and doing work for a dialog nobody sees. Closing the dialog should stop these updates.

Right now checkUserFirebase chains dbFirebase.child(AppController.getFirebaseUserTable()).child(firebaseKey).addValueEventListener with an anonymous ValueEventListener and keeps no handle to it, so nothing can remove it. The comment there already admits the listener stays registered after the dialog closes. Its onDataChange probably touches the GoogleMap and markers, and it also keeps the dialog's objects reachable. I'll keep the DatabaseReference and the listener returned by addValueEventListener as fields (userRef, userListener), then call removeEventListener in a dismiss listener on the dialog.

I'm hooking setOnDismissListener rather than only the close button's click handler, because the dialog can also go away through back or cancel, and dismiss covers those too. Guarding for null handles the case where the dialog is dismissed before checkUserFirebase ever ran. If checkUserFirebase runs more than once per dialog, the fields would hold only the latest listener. I need to check that, and probably remove any earlier one before reassigning. I'll also update the comment. A test should confirm that after dismiss, a change to the user node no longer triggers onDataChange.